The activities carry casts that do nothing: findViewById results are cast to the type of the variable they go into, and arithmetic results are cast to types they already have. In the news story screen this includes a String cast on a bundle string, an int cast on integer division, a float cast on a float expression, and an ImageView cast on a view passed to the image downloader. These casts add noise and set off lint warnings. They should go, and behaviour must not change.

In NewsStory the casts I plan to drop are all no-ops. bundle.getString("id") already returns a String. outMetrics.heightPixels/2 is int division, so the outer int cast does nothing and a 1920 px screen still gives 960. In the scroll listener the divisor is cast to float, so (t * 100)/(float)v.getMaxScrollAmount() is already a float and the outer cast adds nothing. t * 100 is still integer multiplication before the division, as it is now. For findViewById passed to DownloadImageTask, the generic <T extends View> return type should infer ImageView from the constructor parameter, though I should check that DownloadImageTask has a single constructor taking ImageView. An overload there could make the call ambiguous or pick a different constructor.

The other activities get the same treatment. Their findViewById assignments to Toolbar, MaterialSwitch, GestureImageView and the CatchActivity fields are inferred from the declared types, and there is a redundant pair of parentheses around topAppBar. I am not fixing anything else here. The comment that an empty newsList throws stays true and is out of scope. No new test is needed, since the build checks that the types resolve. If one exists, a quick check should confirm that the alpha for t=100 and a max scroll of 400 is still 0.75, and that the image max height is still half the screen height.